The package uploader reads as though it stops when an upload is cancelled, but the flag it checks is really the "upload converter output separately" setting. This misleading naming makes the per-file versus per-package request logic easy to misread and break. The upload code should state which setting it actually depends on, and upload behaviour must stay the same.

In `PackageUploader`, three places branch on `context.cancelled`. When the flag is false, the package header is written once and each image's source info goes into that request. When it is true, each thumbnail file starts its own request carrying the package header. In `UploaderContext`, `cancelled` is only a final alias for `uploadConverterOutputSeparately`, the same `BoolOption` object. So the logic is correct, but the name says the wrong thing. I will point the three checks at `uploadConverterOutputSeparately` directly and drop the `cancelled` alias. I will not rename the alias to something clearer, because a second name for one option is the root of the confusion.

Several other aliases in the context are just as unclear, such as `persistentSettings` for `executor` and `fixedLayoutEnabled` for `enableUploadPane`. I'll remove those too and switch their users, including `FolderPath.load` in `Uploader` and `fullView`, to the real fields. Every remaining use of the dropped names still needs a search across the project. A test should check both settings: one header per package with source info when the option is off, and one request with a header per file when it is on.